The payment requests screen for a Cydador model no longer builds. Its setup depends on a mapper class that does not exist, on app component accessors under names the component does not offer, and on scheduler and component-check helpers that are not available. As a result the screen cannot open at all. It should build again and keep working as before. It takes the model passed in the intent, loads the paid posts with their authors and padoqs on a background thread, and delivers them on the main thread. The subscription stays owned by the view model, and the pager adapter is built from that same model.

Right now `injectComponent` asks the component for `context()`, `errorHandler()`, `postsRepository()`, `cydadorRepository()` and `velvoDexRepository()`. It gets the persona repository through `ComponentChecks.personaRepositoryFor` and builds a `PaymentRequestsMapper` from four dependencies. Later, the intent block sets `paymentRequests.value` from the "CYDADOR_MODEL" extra. It builds a stream from `paymentMapper.calculateProgress(repository.observeStates(filter))`, subscribes on io, and hands it to `SchedulerExtensions.applySchedulers`. None of these resolve: the mapper has no class, the helpers aren't available, and the component exposes its dependencies through getter-style methods.

I'm rewiring to what actually exists. For context I'll use `getContext()`. For the other four slots the accessors are `getDownloader()`, `getUserRepository()`, `getDatabase()` and `getConnectivityMonitor()`, used in the same positions the old names held. The names don't say much about what they return, so I'll check that each one's type matches what the observer's constructor expects. The component-check helper took the error handler along with the null-check message, so the error handler now gets the same `Objects.requireNonNull` as the others. The persona repository is constructed directly with `PersonaRepository()`, since nothing on the component hands one out here. That assumes it really needs no injected state, which I should confirm.

For the post enrichment I'm using `DefaultPostObserver` rather than recreating a mapper class. Its four arguments line up with what the old mapper took. It already exposes `enrichPosts` and a `repository` with `observePaidPosts`, and the factory's fourth slot is a post observer anyway. Writing a new class would duplicate that. I'll leave a short comment saying why the mapper name went away. The repository takes the model converted with `toEntity()` rather than a `.filter` field, and the result goes through `cx.g_2.of(...)` before `enrichPosts`. That wrapper's role is unclear from its name, but `enrichPosts` appears to expect that shape. Scheduling stays the same in spirit: subscribe on `Schedulers.io()`, then `observeOn(postsRepository.main)` in place of the extension helper. That scheduler probably is the main-thread one, and I want to confirm it. The subscription still feeds `ObservePostsErrorHandler` and `PostsWithPaymentHandler` and stays with the view model's disposables.

Ordering matters. `paymentRequests.value` must be assigned before the stream is built, because `observePaidPosts` reads it at that moment. I'll update the comment to say so. I'm asserting non-null with `!!`, so a missing or unparcelable "CYDADOR_MODEL" extra now fails right there when the stream is built. Before, it failed on the `.filter` access. The adapter is still created after the intent block, so it gets the model that was just set.

The view model factory and `FilterPostModePagerAdapter` calls move from named to positional arguments. The parameter names used before probably don't match the real constructors, so argument order now has to be right: link host, error handler, persona repository, observer; then activity, model, fragment manager, 1. Related files follow the same pattern. The onboarding screen swaps `ResourceProvider` for `LinkHost` and gets a `DependencyViewModel` whose factory ignores `modelClass`. The toolbar colour observer now reads and writes `activity.palette`, so this activity needs a matching `palette` property.

A test should pin three things. The factory builds a view model from the four dependencies in the right order. The stream is built only after `paymentRequests.value` is set from the intent, and it subscribes on io and delivers on the repository's main scheduler. Errors reach `ObservePostsErrorHandler` and items reach `PostsWithPaymentHandler`. It should also check that the adapter receives the same model instance the view model holds.